The two-column picker dialog crashes in several edge cases. If the left list is empty but a right-side map is supplied, building the right column fails while looking up the first left item. If the resulting right list is empty, tapping confirm gets past the existing check and then throws while reading the first right item. When the right column is refreshed with a shorter list, the picker can briefly have a max value beyond its displayed values. The wanted outcome is no crash: empty data shows an empty right side, and confirming with nothing selectable shows the existing "请选择设备属性" toast.

Right now initData hides the left column when the list is empty but still goes on to initRightData. With a non-null mRightMap, that method calls mLeftList.get(mSelLeftPosition), and this throws on an empty list. The fix I want is for initRightData to produce an empty right list when mLeftList is empty. The size and display loop then run over zero items, and the existing else branch makes the right picker invisible. The comment above initData needs rewording to match. A separate crash stays in place: a left value that has no entry in the map still yields null, and the size call then throws. The inline comment already says so, and I'm leaving that case as it is.

In the confirm handler, only a null or empty mLeftList is rejected today. An empty mRightList still reaches the get(0)-style read and throws. I'll add mRightList.isEmpty() to the same guard so it shows the same toast. That check needs mRightList to be non-null. After initRightData runs with a map it can only be null in the missing-key case above, so that probably still needs a look.

For the refresh order, the current code sets the new displayed values first and the max second. When the new list is shorter, the old max exceeds the new array for a moment, and NumberPicker can reject that. Simply swapping the two calls would fail the other way when the list grows. So I'll clear the displayed values to null, then set the max, then set the new values. Tests should cover an empty left list with a map, an empty right list on confirm, and switching between a longer and a shorter right list.